The screen tests each carry their own copy of the same setup. Each one logs in against the stub server, writes the session into preferences, fetches the upload token, and switches the main-thread scheduler back to the real looper. Each also keeps its own helper for laying out a RecyclerView row. The copies have already drifted: the consultation test stores a different user id and no refresh token, unlike the datum test. I want the consultation test to use the same shared login, upload-token, looper and row behaviour as the other screen tests, so a fix in one place reaches all of them.

Today ConsultTest's setUp calls RxAndroidPlugins.reset() so that replies reach ConsultActivity through the main looper. That call undoes the trampoline main-thread handler that ServerRule's before() has just installed. The io handler stays trampolined because that one lives in RxJavaPlugins. setUp then calls loginByPassword and getUserInfo on ShopRepository's ApiService. It writes is_login, access_token, user_id (taken from the login bean's getId()), user_info and upload_token through SpUtils. Finally it builds the activity with frag 0 and idles. The class also has a static row() helper: it measures the RecyclerView at exactly 1080 wide and at most 4000 tall, lays it out, and returns the item view at a position. DatumScreensTest has a near-identical copy of all this, but it stores refresh_token and takes user_id from getMemberid(). That drift is the real problem.

ServerRule now offers a looper() option. When it is set, before() skips the trampoline main-thread handler, and after() still resets RxAndroidPlugins. It also offers static login(phone, password), uploadToken() and row(). So in ConsultTest I declare the rule as new ServerRule().looper() and drop the manual reset. I am choosing the option on the rule instead of keeping the reset in setUp. With the reset in setUp, the ordering dependence on before() stays hidden in every test class, while the rule option states the intent once. setUp then becomes login("13800000000", "123456"), uploadToken(), building the activity, and idle(). I delete the local row(). The static import of ServerRule.row should keep text() and the tests that call row unchanged, and the signature takes the same RecyclerView and int.

One edge case needs a look. The shared login probably stores what the login screen stores, so user_id here may change from the login bean's id to the member id. Any assertion or request in ConsultTest that relies on user_id needs checking against the stub server's data. Now that the looper path is used, the tests must keep calling idle() after clicks, or callbacks will not run.

Other cleanup follows from this. The imports of LoginSucceedBean, SpUtils and RxAndroidPlugins go away. ApiService, ShopRepository, HashMap and Map stay only if other tests in the file still use them, which I need to check. The existing asked(...) assertions, such as the part type "EDC17" and the fixed text, should pass unchanged. That confirms the shared login leaves the server-visible session equivalent and that looper delivery still populates the list rows.